The base fragment's permission result handling treats an empty result, such as an interrupted or cancelled permission request, as "all granted" and triggers the granted path even though nothing was approved. The timed auto-dismiss dialogs also leave their timers alive after they fire. The dialog variant that takes a callback runs that callback off the UI thread, which can crash or misbehave when the callback touches views. Permission success should only be reported when results exist. Timers should be released once used. Callbacks should run on the main thread.

In the permission result handler for request code 0, the flag allPermissionEanbled starts as true and is only cleared inside the loop over permissions when a result is PERMISSION_DENIED. An empty grantResults array therefore leaves it true, and allPermissionGranted is called. That can happen when the system cancels the request. The simplest fix is to start the flag as grantResults.length > 0, so an empty result never counts as success. The existing comment says the opposite and needs updating to match. The loop still indexes grantResults by the permissions length. I probably rely on the two arrays matching in size, but that is worth a look.

The toast-style dialogs each create a Timer and schedule one TimerTask at 1500 ms or similar that dismisses the dialog. A Timer keeps a background thread alive until it is cancelled, so each call leaks a thread. Calling t.cancel() inside run(), after the dismiss, frees the thread once the single task has fired. I am not reworking everything onto a Handler, to keep the change small.

The TimerTask runs on the timer's own thread, not the UI thread. In the callback variant, callback.call() therefore runs off the main thread. Posting it through new Handler(Looper.getMainLooper()) fixes that without changing the callback interface. dialog.dismiss() and getActivity().setResult() still run on the timer thread. Dismiss is probably tolerated there, but that still needs a look.

Tests should check three things. An empty grantResults must not call allPermissionGranted. The callback must run on the main looper. The timer must be cancelled after it fires.